The delayed login callback in the quick-login screen copies the login response into an extra local variable before using it. The copy adds nothing and makes the success path harder to read. The callback should use the response directly, with login behaviour unchanged.

Inside the Runnable posted on btn_login, the code assigns usersEntity to a final local named entity. It then null-checks entity, checks getRet() == 0, clears the old session, saves entity.getData() through UserManager, and posts a UserInfoEvent carrying getHas_received(). The alias is redundant. The anonymous class already reads usersEntity to make the copy, so usersEntity must be final or effectively final. Reading it directly inside run() compiles and behaves the same. Nothing rebinds it between the copy and its uses.

I will replace each use of entity with usersEntity: the null check, the ret check, the getData() call for saving, and the has_received lookup. Then I drop the alias. The order stays as it is: clear user info, cookies, the parent forum list and the DB user cache, then save, post the event, and finish. Nothing outside this method needs to change. A test should show that a successful response still clears the old session, saves the new user and posts an event with the right has_received value before finish(). A null response should still do nothing.